If decompressing a save file fails during loading, the save-game controller stays stuck in its pre-load state. After that it refuses every later PreLoad, Load or Save, so the player cannot retry or save again without restarting. Separately, plain GameObject instances of the module keep a stale "loaded" flag after a load.

At present, when DecompressFile returns false, the controller returns _DECOMPRESSION_FAILED and leaves nState at _SG_PRE_LOAD. The comment above that branch says this on purpose: later PreLoad, Load and Save calls are refused. In practice one corrupt or unreadable file locks saving and loading for the rest of the session. I want a failed decompression to put nState back to _SG_NONE before returning, so the controller behaves as if no load had started. The comment then needs to say that PreLoad and Save are accepted again. Resetting is better than adding a separate recovery call, because nothing useful is held at that point. A test should make decompression fail, then check that a following PreLoad or Save is accepted.

In Load, the loop that clears bSGLoaded runs over the objects it collects per class. Base "GameObject" instances of cModule are probably not covered by that loop, so their flag stays stale. I'll fetch them with GameObject.GetObjectsFromClassModule("GameObject", cModule) and clear bSGLoaded on each, just before the objects are updated. It is worth checking whether any object is already cleared by the earlier loop, although clearing the flag twice does no harm.